Right-clicking suspicious deepslate while holding the required item in the main hand is rejected unless the entity is already actively using that item. It should succeed, and send its message, whenever the item is simply held in the main hand.

The procedure returns PASS for a null entity. Otherwise it reads an item stack from the living entity through m_21211_, or uses the empty stack for non-living entities, and returns FAIL unless that stack's item is Items.f_271356_. The name m_21211_ is unclear, but it probably returns the item currently being used, not the item held. The existing test only gets PASS after calling m_6672_ with MAIN_HAND on the wearer, which supports this. So a player who holds the right item but has not started using it gets FAIL. I will read from m_21205_, the main-hand stack, and update the comment to match. The null-entity PASS and the server-side message condition stay as they are.

The test should drop the m_6672_ call. It should expect PASS for the wearer just holding the item, FAIL for an entity without it (the client), and PASS for null. The message count on the server should still come out as before.